In the discrepancy table, rows are a filtered subset of the goods. Tapping a row or scanning a barcode there must select and update the product that row shows, not another item at that position. A wrong mapping silently miscounts stock, so this needs a regression test.

The discrepancy view leaves out some goods. In this scenario the bread item with matching quantities ("1" and "1") is probably excluded, while milk and cheese appear. Any code that finds a product by its row index in the full goods list, rather than by the row's own barcode, would act on the wrong item once the list is filtered. I want a test that catches this. Another approach would be to check the adapter or index handling directly, but a user-level test through MainActivityScan covers both the tap path and the scan path at once.

The test adds three goods with bread at index 0. It opens table_discrepancy from the drawer and taps the cheese row. It then asserts that this row is highlighted and that MainActivityScan.GTIN holds cheese's barcode. Next it scans milk and checks that column 5 of milk's row reads "1" and that milk's row is highlighted. Finding rows with rowOf by barcode, rather than by position, keeps the test itself independent of row order.